This class, like several others in the app, is cluttered with casts that do nothing. Examples are wrapping `permissionState.getValue()` in a `Boolean` cast and casting `atomResult.mediaPlayer` to `MediaPlayer` at every null check and call. The noise makes the permission check and the media-player cleanup harder to read and review. The wanted outcome is simpler code with the same behaviour: the same checks, the same listener clearing and release, and the same clearing of the field afterward.

In the permission branch, the folder-list logic reads `libraryActivity.permissionState.getValue()` and casts it to `Boolean` before calling `booleanValue()`. In the cleanup branch, it sets `atomResult.state` to 0. It then guards each step with `((MediaPlayer) atomResult.mediaPlayer) != null`, clears the completion, prepared and error listeners, releases the player, and sets the field to null so a second run does nothing. Every access to the player repeats the cast. I expect the declared types already make these casts pointless: the state's value is probably a `Boolean`, and the field is probably a `MediaPlayer`. I still need to confirm both declarations so that dropping the casts compiles.

I am only going to remove the redundant casts. I will keep the structure as it is, including the repeated null checks inside the outer null check. Those checks look unnecessary, but collapsing them would change the logic, and this pass is meant to be purely cosmetic. The typed `null` arguments to the listener setters stay, even though each setter has only one overload. The `(MediaPlayer) null` assignment stays too. One edge case: if `getValue()` can return null, unboxing throws with or without the cast, so that behaviour is unchanged.

The same cleanup is going on in other classes. There, casts on fields like `context`, `appWidgetManager`, `gson`, `database` and `tagList` go away, along with imports such as `Lazy` and `Gson` that are left unused. Since nothing behavioural changes, a test should confirm that it still holds. The empty-folder path should set up the adapter only when permission is granted. The cleanup should release the player once, null the field, and do nothing on a repeat call.